AirViewManager builds its notification with the support library's NotificationCompat, which makes this class depend on the android.support.v4 library. The notification should be built with the platform's own Android API instead, so the class no longer needs that support library and still shows the same notification.

Right now AirViewManager keeps a static NotificationCompat.Builder named notificationBuilder. buildNotification creates it from the context, bumps Util.smscounter, and sets the title and text. The comment on buildNotification says showSmsNotification reuses this builder, so the builder must exist before that method runs. That order stays the same. The only reason this class imports android.support.v4.app.NotificationCompat is this builder.

My plan is to switch the field type and the constructor call to the framework's Notification.Builder and drop the support import. Notification is probably already imported, since NotificationManager is used here, but I still need to check. I also need to check that every setter chained in buildNotification and showSmsNotification exists on Notification.Builder at the app's minSdk. Notification.Builder only appeared in API 11, and some setters came later. I would also check how the notification gets posted, because getNotification() and build() differ by API level. The test is simple: an SMS notification still shows the same title, text and counter behaviour.